The diagnostic report code has two problems. First, report files and readers are left open whenever a write or read fails partway, because they are only closed on the success path. Over a long run with repeated snapshot appends, that can leak file handles. Second, reading a string field back from a saved report does not always return what was written. A value containing a literal backslash followed by "n" (a Windows-style path, for example) comes back with a real newline in it. Summaries read from disk must match what was saved.

Every writer in this file follows the same pattern: open a FileWriter, write, then call close as the last statement. This applies to the appended jsonl snapshot, the final .json, and the .txt summary. The BufferedReader in the summary reader works the same way. If snapshotJson or a write throws, close is skipped. In the append path the surrounding catch (Throwable) records "Log yazma hatasi" in stats.lastError and moves on, so the open handle is lost without any sign. Snapshots are appended repeatedly during a run, so a recurring failure can pile up open descriptors. The fix is to wrap each body in try/finally with close in the finally block. I am using plain try/finally rather than try-with-resources so it matches the existing style. It is probably also safer if the project's minimum Android level rules the latter out, though I still need to check that. The thermal reader's readFirstLine has the same shape and gets the same treatment.

The string-field extractor undoes escape() with three chained replace calls: \n first, then \", then \\. Chained replaces cannot tell which backslash starts an escape. An original backslash followed by the letter n is escaped to two backslashes plus n. The first replace then matches the second backslash and the n, and produces a backslash followed by a newline. Reordering the replaces only moves the problem to other inputs. So I will decode in a single left-to-right pass. On a backslash, I consume the next character: n becomes a newline, and anything else (a quote or a backslash) is kept as itself.

The scan that finds the closing quote already steps over two characters whenever it meets a backslash. It also returns "" if it runs past the end of the string. So inside start..end every backslash is followed by another character within the range, and the ++i in the decoder cannot read past end. The behaviour for an unterminated value stays the same: it returns "". An empty report file still gives a null first line, which becomes "".

A test should write a report whose fields contain a backslash followed by n, an escaped quote, a double backslash and a real newline, then read the summary back and require exact equality. For the close paths, the best check is probably that the report and its text file are complete and readable after a normal save. A test that forces a write failure would show the handle is released, if one is practical to build.